Callback parameter names across the SDK's callback layer are unclear, for example `iResponse` for an upload result and a bare `t` for a share result. They read poorly in implementations and generated docs. Give them clear, consistent names without changing behaviour or signatures callers rely on.

In CallbackU8Manager, onUpLoadImageResult takes an UploadEntity.ResultEntity named iResponse, and onShareCallback takes a ThirdShareResult named t. Each forwards its argument to every Q1Callback that CallbackManager returns, until it meets a null one. The names are inherited from the Q1Callback interface, and CallbackManager uses the same ones. I'll rename both parameters to result in the interface, in CallbackManager and here, so the three stay in step. Java doesn't require matching parameter names, but keeping them consistent avoids confusion. Other Q1Callback implementers in the project probably still use the old names and may be worth a look too.

This is a rename only, so the parameter types and method names stay the same. The forwarding loop, including the early return on a null callback, stays exactly as it is. A compile check is enough, and existing callback tests should pass unchanged.